The app-version code does not compile. It builds its DataStore key for the last reported version with a `PreferencesKeys` helper that the Preferences DataStore library we use does not provide. The file needs to build again, with the key keeping the same name so the stored value stays readable.

The key `LAATST_GEMELDE_VERSIE_KEY` is created through `PreferencesKeys.stringKey(...)`, imported from `androidx.datastore.preferences.core`. The DataStore version this project depends on probably has no such object. It offers top-level factory functions such as `stringPreferencesKey` instead, so the reference fails to resolve. The fix is to import `stringPreferencesKey` and call it with the same name string, "app_versie_laatst_gemelde_versie".

Keeping that string exactly as it is matters more than the API choice. A different name would orphan any value already saved, and the "al gemeld" check would fire again after an update. Upgrading or downgrading the DataStore dependency to match the old call would be a larger and riskier change than switching to the function the library provides. Other files that build keys the same way probably need the same swap and still need a look. A test should store a value under this key, then read it back through a fresh key with the same name and confirm it is found.